On the onboarding wallet safety page, the two top lines show the host's day and title. They should instead show the wallet safety copy: "Safe and easy!" on the main (day) row and "Using wallet means 100% safety" on the title row beneath it.

The page-change handler in OnboardingPresenter only acts when the page index is at least 0 and below pageCount. When it moves to a different page whose step has ordinal 1, it pushes getHost().getDay() into dayLiveData and getHost().getTitle() into titleLiveData, and sets stateLiveData to the ONBOARDING_WALLET_SAFETY key. That ordinal-1 step is the wallet safety page, so its two lines show whatever the host reports as day and title, not the wallet safety messages. The fix is to take both lines from the status texts. getStatusText271() probably supplies "Safe and easy!" for the day row, and getStatusText166() probably supplies "Using wallet means 100% safety" for the title row. I still need to confirm those two getters return those strings.

I keep the guard, the state key and the currentPage update as they are. I am only changing what fills the two rows, not when they refresh. The getter names say nothing about their content, so I am extending the existing comment to record which text goes on which row. A test should move to an ordinal-1 page and check that dayLiveData and titleLiveData hold the two status texts in that order. It should also check that re-selecting the same page or an out-of-range index leaves both unchanged.